The parameter of `onPaySuccess` in `PayScreenCallback` is named `subiChargeType`. The name is unclear and hard to read next to the rest of the callback. Give it a plain, descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

`onPaySuccess` takes a single String, `subiChargeType`. It passes the value into the `PatchProxy.proxy` argument array and appends it to the debug log message. The "subi" prefix is unclear and says nothing a reader can use. The value is simply the charge type reported by the payment flow, so I'm renaming it to `chargeType`. I considered leaving it and adding a comment, but a clear name does the job without extra noise.

This is a local parameter rename. Callers bind by position, and overriding the `PayCallback` method does not depend on the parameter name, so no other file needs to change. Probably the interface declaration could use the same name for consistency, but that is optional. Every use inside this method must be updated: the proxy argument array and the log concatenation. The `PatchProxy` index 314 and the `new Class[]{String.class}` signature stay the same. No test has to change. Existing tests of the success path should keep passing, and compilation confirms no reference was missed.